An ad hoc job submitted from the plan's jobs list appears there under its name, but nothing confirms the plan keeps who submitted it. The listed job should carry the login of the user who submitted it ("op"), so the plan shows the right owner.

PlanJobRouteTest submits an ad hoc job through the submit dialog that "New" on the plan's jobs opens. It waits for the job's row with waitForRow and asserts the row exists, then goes on to cancel it from the popup. It checks only the name. A job whose submitting login is lost or replaced on its way into the plan would still pass, and the plan would show the wrong owner.

I am extending the same route rather than writing a new test, because the row is already found there and the object behind it is the plan's view of the job. After the row check, I cast table.getObjectAt(row) to JssJobInstance and assert that getUser() returns "op". "op" should be the login that startAndLogIn uses, but I still need to confirm that. I also update the class comment to say the job is listed with its login. If the plan does not fill in the user yet, the code that lists job instances will need a look too.